When the address list is switched to another region in place, rows the list reuses keep the layout of the previous region. For example, after switching to "jp", rows still show the ID-card field. Every row should always use its current region's layout.

Right now getView picks between item_address_to_jp and the other row layout only when convertView is null and it inflates a row. The adapter declares no view types. So ListView treats every row as interchangeable and hands back a scrap view of the old region after update() switches mRegion. The existing comment even admits that recycled rows keep their layout. I could drop recycling entirely, or re-inflate whenever the region differs. The cleaner fix is the mechanism BaseAdapter already offers. Override getViewTypeCount to return 2 and getItemViewType to return 1 for "jp" and 0 otherwise. Then the list only reuses a row of the same type.

Since the type depends on mRegion and not on the position, every row shares one type at a time. After a region change the old scrap views simply go unused. The returnView/view field should probably get a look too. A test should pin this down. Lay out the list in a non-jp region and check that item_address_id_card is visible. Then call update with "jp" on the same rows, lay out again, and check that the field is GONE.